The confirm order page's pricing-rules button, and the route/fee-estimate web page it opens, have no test. It needs one: start at the located place, add a waypoint, pick a place for it. Today the test helper that gets to the confirm order page always goes on to confirm the order, so such a test cannot stop there.

The helper `book(Car)` on OrderFlow walks the flow the way a user does. It finds the map marker for the car's plate, climbs from the matching view up to the row whose parent is a RecyclerView, taps it, and idles until the current page is a ConfirmOrderNewPage. Then it taps `confirm_order_button`. A test that wants to exercise the valuation button, or anything else on the confirm order page before the order is placed, cannot stop partway. I could copy the marker and row walk into the new web page test, but that would duplicate brittle navigation code.

So I'll split it. `confirmPage(Car)` does everything up to ConfirmOrderNewPage being shown and returns MainActivity. `book` calls it and then taps confirm, so its behaviour for existing callers stays the same. The new WebPageTest case uses `confirmPage`. It taps `valuation_button` and checks the rules URL. It switches to the 费用预估 tab and asserts the start text is the located place. Then it adds a waypoint and picks 西单 through place search.